The elapsed-time check in SoalP, and the same check in the other test screens, takes a roundabout path. It boxes the current epoch seconds, turns them into a string and parses the string back. The question HTML also prepends empty strings. I want this simplified with no change in behaviour, so the timer logic is easier to read and trust.

Right now SoalP gets the current time in seconds as a boxed Long and calls toString on it. It then parses that back with Long.parseLong before subtracting the start time taken from ts. That round trip adds nothing, since the value is already a long. Computing System.currentTimeMillis() / 1000 - start directly gives the same number. The now >= 5400 comparison, and the timeout path through waktu(), keep working on exactly the same value. In the HTML building, the leading "" + before NUM + ". " and before currentQ.getQUESTION() is redundant. Both statements already append to text, which is a String, so the result stays the same. A null question still renders as "null" either way.

The same copy-pasted pattern sits in TryOut, SoalTO and OverSoalTO, so I clean them up together. That way the duplicated timer code stays consistent. A test should check that start 1000 with now 6400 still counts as timed out, and that 6399 does not.